Composable bodies and callbacks across the codebase end by returning the Kotlin unit value through an unclear alias, `g1a.a`. The wanted outcome is for them to return Kotlin's own `Unit.INSTANCE`, so readers see plainly that these functions return unit and nothing else.

In `DeadlineScreenContent`, both branches of the switch call `HybridSigner.ZoneSelector` with the stored fields, the composer and `fk3.W(24961)`, and then return `g1a.a`. That value is probably just the unit singleton under an unclear name, and the same pattern recurs in many classes such as `ContentLayer`, `ScheduleRequest` and `ScriptBridge`. I use `kotlin.Unit` directly rather than renaming or wrapping `g1a`, because these callers already implement Kotlin function interfaces and `Unit.INSTANCE` is the value those interfaces expect. Before switching I still need to confirm that `g1a.a` really is `Unit.INSTANCE` and not some other object.

The edit is mechanical. Each file gets `import kotlin.Unit` and swaps its return value, and the `DeferredLoadHandle` doc comment has to be updated to match. The ZoneSelector calls and their arguments stay exactly as they are. A test should check that invoking each switch branch returns `Unit.INSTANCE` and still calls ZoneSelector once.